The shared test helpers offer two ways to read the next activity a test caused to start: one reads it from the application, the other from a given activity. Having both is redundant and makes each test choose for no real reason. The helpers should offer one way, and the splash routing tests should use it. The import clutter in the helper file should also be cleaned up.

`TestSupport.nextStarted()` reads `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. `nextStarted(Activity)` reads the same thing from the shadow of a given activity. In Robolectric, both probably read from one shared instrumentation queue of started intents. If so, the overload adds nothing, and its callers in `SplashRoutingTest` would see the same intents through the no-argument form. That includes the Play Store `ACTION_VIEW` intent started from the maintenance dialog's button. I'll drop the overload instead of keeping both, so there is one obvious helper. Before deleting it, I still need to check whether any other test class calls `nextStarted(Activity)`. If one does, it moves over the same way.

While I'm in the file, I'll tidy it. The `org.robolectric.RuntimeEnvironment` import currently sits apart from the other Robolectric import, so it joins the `org.robolectric.Robolectric` import. `idleUntil` spells out `java.util.function.BooleanSupplier` in full, so it gets a normal import instead. Neither change affects behaviour.

The tests should still pin down the same timing. In one test, nothing has started at 3900 ms and `Vpn_SkipActivity` has started after a further 100 ms. In another, nothing more starts in the 5000 ms after the dialog's link is opened. The `assertNull` checks matter most here, because they show the shared queue has no stray leftover intents.